The chat's attach panel has a transfer entry, but choosing it in a one-to-one chat does not lead to a working transfer to that chat's user. Even when a transfer is paid some other way, going back to the chat does not show the transfer message. It should work end to end. From a user's chat, the attach panel's "Chat transfer" opens a transfer to that user. Paying moves the USDT from payer to recipient. After tapping "Completed", the chat shows the transfer as a message, for example "Transfer: 3 USDT". Transfers are meant to happen from inside the conversation, so this matters.

Right now, when an attach-panel item is picked, ChatActivity's notification handler sends music to openMusic and trading to openTrading, each only when this chat is the top fragment. No branch handles transfer, so the pick does nothing. On return, onResume only calls markDialogAsRead. The transfer message is probably created on the server side, so nothing prompts the chat to fetch it, and the message stays out of view until something else reloads the dialog.

I'll add an ATTACH_TRANSFER branch with the same guard as trading: parentLayout must be present and this chat must be the last fragment. It calls openTransfer, which presents ChatTransferFragment with "user_id" set to the dialog id. For dialogId at or below zero it returns early, because a transfer targets a single user, not a group. To make the message appear, I'll store presentFragment's result in a reloadOnResume flag. onResume then clears the flag and calls loadMessages once for the dialog. Reloading on every resume would be simpler but wastes a fetch each time any other screen closes. Waiting for a pushed update is not something I can rely on for a message the server creates. Keying the flag to a successful presentFragment avoids a reload when the transfer screen never opened.

The test should run the whole path from launch. LaunchActivity has to load the wallet bot (user 10470579, flagged as a bot) and the controller's walletInfo before the panel can offer the item. The test opens a ChatActivity for Bob and taps "Chat transfer", then waits for the transfer screen to show USDT. It pays 3 with the pay password and checks that Bob's balance becomes positive and Ann's is 7. It then taps "Completed" and checks that the chat is back on top and its texts include "Transfer: 3 USDT".